The archive extractor's progress dialog and its save-state relinking code are written against short, unclear names: a dialog type called `k`, a builder called `k.a_2` with fields like `a.e` and `a.n`, and a method `d(...)`. Shared helpers in the dialog and string utilities now have new packages and method names, so this class must follow them or it will not build. Please port the extractor to the standard AppCompat `AlertDialog` API and the current helper names, with no change in behaviour: the same prompt, the same cancel handling, and the same extracted and save-state paths.

Right now the extractor builds its progress prompt through a builder type named `k.a_2`. It sets the title, message and cancelable flag by writing the fields `a.e`, `a.g` and `a.n` directly. It adds the cancel button with `f(...)`, stores the custom view in `a.s`, and calls `a()` to build the dialog. Later, while relinking save states, `progressDialog.d(msg)` updates the message. None of this says what it does, and the shared dialog helpers have already moved to `androidx.appcompat.app.AlertDialog`, so the field and method types no longer line up.

I'll map each step to the named builder call it stands for. That gives `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` with the existing `ExtractCancelListener`, `setView(rootView)` and `create()`. The field `progressDialog` becomes an `AlertDialog`, and the message update becomes `setMessage`. The call to `setCanceledOnTouchOutside(false)` after creation stays as it is, so only the cancel button can close the prompt. I'd rather use the builder than write fields on some internal controller, because the builder is the public contract and keeps working across library updates.

The callbacks I implement must match the interfaces in `DialogUtils`. `FileNameCallback` now declares `onFinished(String, int)`, so my anonymous `onFileName` override becomes `onFinished`. `ActionCallback` declares `onConfirm()`, so `onAction` becomes `onConfirm`. The progress holder is now `PromptState`, whose constructor takes an int result and a password string, so `new PromptState(5, null)` maps over directly. The static `strArgument` I reset before each run is now `extractTitle`. `StringUtils` and `Extractor` also move to `app.util` and `app.ui`.

The string helper renames need the most care. The old code called `appendAll(oldSB, stateDir, "/", baseName, ".")` for its side effect on the builder. It then called `buildString(oldSB, stateTag, ".sta", numExt)` on the same builder to get the final name. Both calls become `appendAndBuild`. That keeps the result correct only if `appendAndBuild` appends into the builder passed in, rather than into a copy, before it returns the string; I still need to check that. Otherwise the prefix would be lost and the state files would quietly never be found. Similarly, `concatInt("", index)` becomes `concat("", index)`, which depends on a `concat` overload or varargs form that accepts an int. I'll confirm that resolves as intended and produces a plain decimal suffix.

The behaviour to keep is this. `extractedPath` is assigned only when the name prompt ends with `BUTTON_POSITIVE`, as `dirPath + "/" + fileName`. Index 0 produces no numeric suffix, and later indices produce `1`, `2` and so on after `.sta`. The `.png` companion is derived from each state name. On confirm, the dialog is dismissed and the extractor callback is cleared with `setOnExtractorCallbackListener(null)`. Other files that use the same helpers are being moved in step, so I'll rely on those shared signatures rather than add local adapters.

For tests, I'd check these points. The prompt is created non-cancelable, and it ignores outside touches. The negative button routes through `ExtractCancelListener`. A positive name result sets `extractedPath`, and a negative one leaves it null. A state file for the old base name is found and copied under the new base name for both the unsuffixed and the numbered case. That last check also covers the `appendAndBuild` builder behaviour I'm relying on.